The test suite has several copies of the same "tap a view, then let the main looper run" helper, spread across individual test classes. Other tests borrow them from unrelated tests such as the login test. These should become one shared helper that any screen test can use, so tests stop depending on each other.

FeedBackActivityTest taps its submit button through LoginActivityTest.tap. Elsewhere, PayActivityTest, SureOrderActivityTest, AddAddressActivityTest and ShopFragmentTest each keep their own tap that calls performClick and then Screens.waitFor(() -> true). The looper run matters because ButterKnife only lets the next click through after it. Other tests import tap from LoginActivityTest, AddAddressActivityTest or MyOrderListActivityTest. This couples test classes to each other for no reason.

Screens already holds waitFor and the other shared screen utilities, so I'll give it two public overloads: tap(View) and tap(Activity, int), where the second delegates to the first. Then I'll delete the private copies and repoint every static import and qualified call, including the two here in FeedBackActivityTest. The versions in LoginActivityTest and MyOrderListActivityTest probably go too, once nothing references them. Behaviour shouldn't change. The existing assertions on the empty-content toast and on the activity finishing after submit are what pin that down.